The page client that feeds an XML file into the viewer's WebView is hard to read and maintain. It calls into Gson, the Kotlin standard library, the coroutine helpers and the fragment API through short, unclear names such as q0(), a bare field i, Gson().e and i_2.c/i_2.d. Nobody can tell what these calls do without chasing them down. It should call the same operations through their ordinary public names. The loading behaviour must stay exactly the same, including the sequence of JavaScript calls sent to the page and the finished signal at the end.

Today, onPageFinished in XmlPageClient resolves the model's file path to a Uri and opens it through the ContentResolver. If both the compatibility flag and the string-is-enough flag are true, it sends the whole text in one xmlRefactor call. Otherwise it sends setMessage with the file error, one setLine call per line and then setHighlight. At the end it reports "KEY_WEBVIEW_FINISHED" as progress, but only if the task's job is not cancelled. The logic is fine. The trouble is that nearly every library call goes through a name that says nothing: fragment.q0() for the context, getCompatibility().i for a flag's value, new Gson().e(...) for encoding, v6.b_2.a and o6.b_2.n for reading lines and sizing a list, i_2.c for closing the reader, and i_2.d(..., 3, null) to start the progress coroutine.

I want each of these to read as what it is. The context comes from requireContext(). The flags are read with get(). JSON encoding uses Gson's toJson, and the imports point at com.google.gson.Gson. Lines come from kotlin.io.TextStreamsKt.readLines, and the list is sized with CollectionsKt.collectionSizeOrDefault. Lazy, LazyKt, Unit and Intrinsics come from their kotlin packages. I choose the real public API over thin local wrappers with better names. A wrapper would keep a second set of names to learn, and the rest of the project is moving to the standard names as well. The fragment now overrides onCreate and calls setRetainInstance(true), and the continuation uses Job.isActive() and Job.cancel(...).

The one spot where I change the call's shape is the progress launch. The old call passed null for the context and the start mode and let a mask of 3 fill in defaults. The new call is CoroutineBuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given outright. That should match what the defaults produced, but I say it plainly so it doesn't depend on a bit mask. The coroutine body also changes: the progress-publishing lambda takes only the task and the values, with no trailing null continuation. That class and the helpers on CoroutineBuildersKt need a check to confirm their signatures match these calls. Putting closeWithCause on a coroutine-builders class is odd, and I want to confirm it closes the reader the way the old call did.

Some edge cases need care. The reader is closed with the thrown exception as its cause on the failure path, and with null after success. That pairing has to survive exactly, so a failing read still closes the stream without hiding the original error. Intrinsics.checkNotNull stays on both flags and on the stream, so a null flag or a missing stream still fails the same way. The fallback path still runs only when webView is not null. requireContext() throws if the fragment has no context; I expect that to be what q0() did, but I want to confirm it.

Other pieces move with this. XmlReadingTask now extends AsyncCoroutine instead of AsyncTaskBase, and its job field has to expose isCancelled(), isActive() and cancel(...) under those names. XmlReadingContinuation takes CoroutineScope and a typed Continuation. The callbacks runnable uses the named Intrinsics checks. Any file that still imports the old short packages probably needs the same treatment, or the project won't compile.

A test should pin down the exact loadUrl sequence for both branches. With both flags true, it expects a single xmlRefactor call whose argument is the JSON-encoded text. Otherwise it expects setMessage, then one setLine per input line in order, then setHighlight. It should also check that the finished progress value is published when the job is live and not published once the job is cancelled, and that the input stream is closed on both paths.